The presenter contract for the chapter reader has method names that don't match what the methods do. For example, showLoading moves to the next chapter and showNoteDialog thanks the author. This makes the reader code hard to follow and easy to misuse. The names should describe what each method actually does.

Today ChapterView declares methods whose names don't fit their behaviour in ReaderPresenter. reloadChapter and showLoading step to the previous and next chapter. showTitle loads a downloaded chapter by id. showWarning fetches a chapter by id. saveNote stores the story id and name. showRetry buys the chapter. showNoteDialog thanks the chapter. showEmpty opens comments. saveReadingPosition reports an error. The same problem runs through ChapterDetailView: isLoggedIn returns whether the story is local, and setLoading and setFavorite enable the previous and next actions. I'm renaming these in place to intent-revealing names. I'm not adding wrappers or deprecated aliases, because the presenter and the activity are the callers I know of, and both change together.

Behaviour must stay identical. Only names and parameter names change. In loadDownloadedChapter the parameter becomes chapterId, so the apply block has to use this.chapterId to avoid shadowing. Other implementers or callers of these interfaces still need a look. Tests should confirm that the previous and next buttons, favourite, chat and charge buttons still call the same logic.